The bitmap drawn inside the bordered image view comes out slightly squashed: it loses 5 pixels of width and height, which distorts its aspect ratio, and the border uses only half of the 10 pixels set aside for it. The scaled bitmap should appear at its full scaled size with an even 5-pixel margin to the border on every side, and the border should still fit inside the view.

Right now onDraw reserves 10 pixels by scaling the bitmap into getWidth() - 10 by getHeight() - 10 and centring it at left and top. But targetRect runs from left+5,top+5 to left+newWidth,top+newHeight, so the drawn bitmap is 5 pixels narrower and shorter than newWidth by newHeight. The scaling keeps the aspect ratio, but this trim does not, so the image is slightly distorted. The borderRect is only newWidth+5 by newHeight+5. The margin does come out at 5 on each side, but only because the bitmap is trimmed. The code comment's example shows it: a 210x110 view with a 400x100 bitmap gives a 195x45 target instead of 200x50.

The fix is to keep the bitmap at exactly newWidth by newHeight, moved 5 pixels right and down. That means right and bottom become left+5+newWidth and top+5+newHeight, and the border grows to newWidth+10 by newHeight+10 from left,top. That is the 10 pixels the width and height calculation already sets aside, so the border stays inside the view. I also need to update the example in the comment to (5,30,205,80) and (0,25,210,85). A test should check that the target rect's size equals the scaled size, that the border is 10 larger in each dimension with the target centred in it, and that the border stays within the view bounds.